Serializing an error-status DTO, or an API result, fails with a ClassCastException when the format's composite encoder does not extend AbstractEncoder. It works for some formats and breaks for others. These serializers should work with any Encoder. Output for formats that work today must stay the same: message, statusCode and a conditionally written error, and for the result type its success flag and msg.

In ErrorHttpStatusDtoSerializer.serialize I cast the result of encoder.beginStructure(desc) to AbstractEncoder. That cast exists only so that statusCode can be written as encodeElement(desc, 1) followed by encodeInt. beginStructure only promises a CompositeEncoder, so any format whose composite is built another way throws at the cast, before any field is written. The rest of the method already relies only on CompositeEncoder: encodeStringElement for message and shouldEncodeElementDefault for the null-error check. The cast is the only thing tying the method to AbstractEncoder.

I could guard the cast with an instanceof check and keep two paths. That is pointless, because CompositeEncoder already has encodeIntElement. In AbstractEncoder that method should do the same encodeElement-then-encodeInt pair, so output for today's formats probably stays identical. I will drop the cast and the AbstractEncoder import, and write statusCode with encodeIntElement at index 1. ApiResultSerializer has the same pattern for success, so it gets the same fix with encodeBooleanElement. I will also rewrap the long doc comments.

A test should serialize through a composite encoder that does not extend AbstractEncoder and record the calls. It should pin down the element indices, statusCode's value, and that error is written only when it is non-null or shouldEncodeElementDefault returns true. A JSON round-trip should show unchanged output.